The shared library our activities build on has renamed several members, so this screen no longer compiles. The task-sign-up success screen still reaches the title through the old title accessor on the load view, and sizes its reward-price spans with a density helper that is no longer there. The screen should build again against the current library. It should look and behave exactly as before: same title, same price text and sizes.

TaskSignUpSuccessActivity sets its title in onCreate through getLoadView().getTitleTextView(). In bindData it builds the reward string from the money symbol and taskInfo.getRewardAmount(). It then applies two AbsoluteSizeSpans sized with DensityUtils.dpToPx: 11 dp over the first character, and 15 dp from the end of the integer part (numbers[0].length()) to the end of the string. Neither getTitleTextView nor dpToPx resolves against the updated library any more. The matching members are now getTitleView and dip2px, and the other activities are moving to the same names.

Nothing else in the library needs to change. I only switch this file to the current names, the same way UserRechargeSureActivity and UserMessageActivity are being updated. Putting the old names back as shims would drag the old API along for every caller. The span values, ranges and flags stay exactly as they are. The comment already covers the case where the amount has no decimal point and the second span is empty, and renaming doesn't change that. I should check that dip2px takes the same arguments and returns pixels the way dpToPx did, so the text sizes don't move. I should also check that getTitleView returns something with setText(int). After that, a build plus a quick look at the screen is enough. A test, if we want one, should check that "¥12.50" gets spans at 11 dp over index 0–1 and 15 dp over index 3–6.